When an interstitial is shown with the countdown turned on but no countdown time configured, the close button can fail to count down and unlock, which may leave players stuck on the ad. It should fall back to a three-second countdown and then become clickable. Starting a second repeating timer under the same tag should also replace the first instead of leaving both running.

The interstitial displayer, WMInterAdDisplayer, shows a numeric close label once sptCountdown(true) is set. The countdown length comes from configuration. When no length is set, the current path probably counts from zero or an unset value and never makes the label clickable. My plan is to treat a missing time as three seconds. I prefer that to skipping the countdown, because the caller has asked for a countdown. The countdown probably runs through AdTimerUtils.timerInterval, keyed by a tag. If a second timer under the same tag leaves the first one running, the ticks overlap, and cancelByTag may stop only one of them. So registering a new timer under a tag that is already in use should cancel the earlier one first.

The tests should fix both behaviours from outside. For the close button, start the game activity and create and show the displayer with the countdown enabled and no time set. Find the numeric TextView in the last window, advance the clock by 3,000 ms, and assert that the label is clickable. For the timers, start two 20 ms intervals under the same tag, each with its own counter. The first counter must not move between two settle passes, the second must tick, and cancelByTag must clean up afterwards. Related work elsewhere (concurrent downloads, an empty splash ad batch) gets its own tests.